The Robolectric job tests carry tracker references in their Javadoc and inline comments, such as "Issue 41 item 2" or "(issue 30 item 6)". Those numbers mean nothing to someone reading the test on its own. They also age badly, because an issue gets closed or renumbered while the test stays. Each test should describe itself only by the behaviour it pins down and by the area or job code it covers (A03, A04-6, A05 job 6 and so on). No issue or item numbers should appear in any of the job test suites.

Right now the test classes mix two kinds of reference in their comments. The first kind is the area and job codes, like A03-1, A04-6, A04-8 or "Job 3". These match the recorded step scripts that StepPlayer replays, such as "A04-6-favourites-logged-out", so a reader can get from a test to its script. The second kind is tracker references: "Issue 8", "issue 41 items 5, 6", "Issue 49 item 1 (A04-6)". Those point at nothing the repository holds. In HomeSearchJobsTest the class Javadoc opens with "Issue 8 (areas A03/A04)". Several method Javadocs begin with an issue reference, and one inline comment about the chip stroke ends with "(issue 41 item 3: lib_stroke_size)".

The fix is to take the tracker part out of each comment and keep everything else. The area code stays, and so does the description of the behaviour. Where the issue was the only prefix, as in "Issue 42 item 5: the home page's brand banner…", the sentence now starts at the description and its first letter becomes a capital. Where the area code sat in brackets after the issue, as in "Issue 49 item 1 (A04-6)", the code moves to the front: "A04-6: this month's title…". In the chip comment I keep "(lib_stroke_size)", because it names the dimension resource the assertion depends on, and that is real information.

I could also rewrite the descriptions themselves or add requirement codes where none exist. I won't. The aim is only to strip references that mean nothing here, and rewording would make the change harder to review. For tests like homeBrandBannerReadsTheBrand or storeListSortAndBrandApart, which had no area code next to the issue, I leave the plain description. I don't want to invent a code that might not match any script name.

The same cleanup has to happen across every job suite, not just this one. HotelDetailJobsTest has "issue 9, jobs 2-12" in its class Javadoc, plus references on the filter-tag, poster-sharing and map tests. It also has an inline "(issue 41 item 5: not "OK")", which shortens to "(not "OK")". LoginJobsTest and ShellJobsTest carry the same pattern in Javadocs and in inline comments, for example "issue 35 item 2" above the label-centring check. Other suites probably have more. A project-wide search for "issue" followed by a number, in any case, is the way to find them all and to confirm that none remain.

Edge cases are small. A comment like "A03-1 (issue 41 items 5, 6)" has to lose its whole bracketed group, not just the number, so that no empty brackets or stray commas are left behind. I also need to leave alone any use of the word "issue" that isn't a tracker reference. Since only comments change, none of the code, annotations, qualifiers or assertions should differ.

There is no new behaviour to test. The test is that the suites compile and run exactly as before, with the same names and the same assertions. A grep for the issue pattern across the test sources should find nothing, and that can serve as a quick check in review.